Test code polls for asynchronous conditions through alias helpers that live in unrelated classes: a production camera helper and a settings test both just forward to the login waiting utilities under another name. This confuses readers and leaves test-only shims in production code. Tests should call the shared waiting utility directly, keeping each check as strict or as lenient as it is today.

Right now BoundCamera.await wraps AccountKit.runUntil and returns its boolean, so callers in CallScreenTest, PlaybackJobsTest and LivePageEntriesTest wrap it in assertTrue. Some callers ignore the result, for example the wait for isGuideRequired to turn false. SettingsHubsTest.await is a void pass-through to AccountKit.await, which the Jco tests call. Both shims exist only so that callers don't have to name AccountKit, and one of them sits in a production class. I'm deleting both and pointing every caller at AccountKit.

The mapping has to keep each check's meaning. Where the old boolean was asserted, I switch to AccountKit.await and drop the assertTrue. I'm assuming it fails on its own when the condition never holds, which is what the Jco tests already rely on, though I should confirm it throws rather than returns quietly. Where the result was ignored, as in the guide-dismissal waits, I use AccountKit.runUntil so a timeout stays non-fatal, as it is today. That leaves the assertTrue import unused in CallScreenTest and PlaybackJobsTest, so it goes. LivePageEntriesTest keeps it for its other assertions, and SettingsHubsTest loses its AccountKit import. Every file that now calls AccountKit needs the import. I also need to search the whole project for any other callers of either shim before removing them. No new test is needed: the point is that the existing suites compile and still fail when an awaited condition is never met.